The interaction JS bridge plugin reports every call as handled, even for actions it doesn't support. When getInteractiveInfo fails on bad params, the page never gets a callback and is left waiting. Unknown actions should be reported as unhandled, and failures should reach the page as errors.

Right now execute in InteractionJsBridge only acts on GET_INTERACTIVE_INFO. After the try/catch it always falls through to return true. An unsupported action therefore looks handled to the WebView container, which probably stops it from reporting the method as missing. When parsing params throws, or a missing type or id throws, the catch only prints the stack trace, and wvCallBackContext is never called. The JS side's promise or callback then hangs.

I'll return true right after wvCallBackContext.success inside the action branch and return false for any other action. In the catch I'll call wvCallBackContext.error() and keep the trailing return true, because the action was ours even though it failed. I'll also update the Javadoc and the inline comment about the catch. I'm leaving alone the behavior where success is sent with neither section added. Tests should check that an unknown action returns false with no callback, that malformed or incomplete params produce exactly one error callback and return true, and that valid params produce a success callback.